The media queue class has no link to the session's remote media client. Its refresh runnable `j` is never set, so anything the handler `i` is asked to run for a refresh does nothing. The queue should hold its client and always carry a working refresh task, so that queue refreshes actually happen.

Today `a_2` holds a logger, a `long b`, the pending item ids in `h`, a main-looper `Handler i`, and the two in-flight requests `k` and `l`. The refresh runnable `j` is declared but never initialised here. The queue also has no field for the remote media client (`b_2`) that a refresh would call through. Anything that posts or removes `j` on `i` therefore probably gets a null or no-op. I want to add `public b_2 c` and initialise `j` eagerly with a `QueueRefreshTask` built from `this`, imported from `cast.media.service`. I'll also update the class doc to mention `c`.

I could instead create the runnable lazily wherever the refresh is scheduled. A field initialiser is simpler, though, and it means `j` is never null once the object exists. The task is built in the initialiser and `c` starts out null, so `QueueRefreshTask` must read `c` when it runs, not when it is constructed. I still need to look at how it does that. I also need to check who assigns `c`.

A test should confirm three things:
- `j` is non-null on a freshly built queue.
- Posting `j` on `i` reaches the client in `c`.
- Running `j` while `c` is unset does not throw.